Pressing REFRESH on the Home screen's top bar should reload the catalog and show what the server now serves. It should keep the last catalog when the server is unreachable, also after a restart. Today the top bar probably misbehaves when its status text appears or disappears.

In the TopBar row content, after the TabRow, I either draw the status text through q7.b1_2.b or put a Spacer with the same weighted fill. Both calls sit directly in the enclosing group. For an if/else, the Compose compiler gives each branch its own group with a distinct key; this hand-written lambda does not. So when status flips between null and non-null, as it probably does around a refresh, the composer finds a different call at the same slot position. That can throw or reuse the wrong state. I wrap the if/else in c.startReplaceGroup, keyed 1 when status is present and 2 otherwise, and close it with c.endReplaceGroup after the else. I choose a replace group over a restart or movable group because it is the lightweight grouping the compiler itself uses for conditionals.

Both branches have to fall through to the single endReplaceGroup, and the two keys must differ. The onRefresh conditional just below has the same shape, so it probably needs a look too. A test should start Main and change the served catalog. It should move focus to REFRESH and press it, then check that "Breaking News" replaces "News 1". It should then stop the server, press again, and check that the catalog stays and that "catalog refresh failed" is logged. Finally, it should restart the process and check that the cached catalog still shows.